AutoService still registers its player listener through the old PlayerManager entry point. Other parts of the app, such as the Bluetooth receiver and the album fragment, have moved to PlaybackManager. The service should listen to the same playback manager as the rest of the app so it keeps receiving playback events.

In onCreate, AutoService registers playerListener with PlayerManager.getInstance(this). It also registers downloadListener with DownloadManager2. The comment explains that this registration happens once per service instance, because onCreate runs before any onStartCommand. Other code, such as BlueToothReceiver's pauseAllPlayback and PayAlbumFragment's setListeners, now gets the player singleton from PlaybackManager. If the service keeps using PlayerManager, it is tied to a class the rest of the app no longer uses. Its listener may then stop seeing real playback state changes, or the build may break once that class goes away.

I'll switch the registration to PlaybackManager.getInstance(this).addPlayerListener and drop the PlayerManager import. I'm writing the fully qualified name inline instead of adding an import, which is a little unusual. The other imports stay as they are. I still need to check whether a matching removeListener call in onDestroy, or anywhere else in the service, still refers to PlayerManager, because registration and removal must target the same manager. A test should confirm that once the service is created, playerListener gets callbacks from PlaybackManager.